In MenuItemImpl the field names do not match what they hold. The field called `label` holds the item's id, which `getId()` returns and the constructor fills from the application name. The field called `attributes` holds the display label, which `getLabel()` returns. The real attribute map sits in `attributes2`. Anyone reading or editing this class is easily misled, and one wrong edit could swap id and label. Each field should be named for what it stores, and the getters, setters and constructor should behave exactly as they do now.

Today the class stores the identifier in a public field named `label`. The constructor sets it first to "" and then to `applicationName`, and `getId()` returns it. The field named `attributes` is a String that `getLabel()` returns. The nested map lives in `attributes2`, which `getAttributes()` casts and returns and `setAttributes` writes. The behaviour is consistent, but the names are shifted by one: two names point at the wrong data and the third carries a meaningless suffix. Nothing is broken, but the next person to touch `getLabel` or the constructor could easily wire the wrong field.

My plan is a plain rename that keeps the current mapping. The identifier field becomes `id`, the label string becomes `label`, and the map takes the name `attributes`. I keep the types, the accessor bodies and the order of the constructor's assignments, so `getId()` still yields the application name and `getLabel()` still yields the label string. I also rename the `setAttributes` parameter so it matches the field. The `TextDecoder` and `StringDecoder` calls around these assignments stay exactly as they are, since they are unrelated to the naming.

The fields are public, so code elsewhere in the project may read or assign `label`, `attributes` or `attributes2` directly. That matters most for `label`, because it keeps its name but changes meaning, so such code would still compile and silently get different data. I still need to search the project for direct field access and reflection or serialization that relies on field names. A test should build an item with a known application name and check that `getId()` returns it, that `getLabel()` starts empty, and that `getAttributes()` returns the map passed to `setAttributes`.